The gift record list currently shows each record as its raw object text. That is meaningless to a user. Each row should instead read as when the gift was given and how many minutes it was, for example the time range followed by "N分钟".

Right now getView in RecordAdapter calls String.valueOf(getItem(position)) and puts the result into the row's TextView. The class comment says the record's keys are named nowhere, so every row shows the whole record as it arrived. The records are JSONObjects, and the fields the user cares about are timeRange and minutes. I will cast the item to JSONObject and build the text as timeRange, two spaces, minutes, then "分钟". I use optString and optInt rather than getString and getInt so that a record missing a field still renders a row instead of throwing inside getView. The cost is that a missing field shows as an empty string or 0. I will also update the class comment to describe what a row now shows.

The test in UserCenterTest currently waits only for the count to reach 10. It should wait until the visible list texts contain the first gift's timeRange followed by "  1分钟", which checks the exact format. After that it should assert the count of 10, and the existing paging checks stay as they are.